The forgot-password flow is hard to follow. The email the user enters for a password reset lives in a LoginScreen field called unusedText, even though ForgotPasswordTask uses it. The server reply is read into a variable named usernameandemail, though it only holds a status message. I want these renamed to say what they hold, with no change in behaviour, so the reset code is easier to maintain.

ForgotPasswordTask builds its request URL from screen.unusedText. It URL-encodes that value, appends it after "task=forgetpassword&email=", replaces spaces with %20, and logs the same URL unencoded. So the field is plainly in use, and it is the email for the reset request. I'm renaming the field on LoginScreen to forgotPasswordEmail. Whatever fills the field there, probably the forgot-password dialog, has to follow the new name. This task's two uses must move with it, or the build breaks. In onPostExecute, the local usernameandemail holds the "message" value from the JSON response. It is compared case-insensitively against "send password successfully", so I'm calling it message.

This is a rename only. The URL, the encoding, the space replacement, the log tag and text, and the success check all stay the same. The related tasks get the same treatment. EmailCheckTask's usernameandemail also becomes message, and the unclear extraText fields on the login options screen get names for the Facebook values they hold. A shared helper for the repeated URL building is tempting, but it would mix refactoring into a naming cleanup, so I'm leaving it out. No new test is needed. A compile check and the existing behaviour should show that the reset request still sends the entered email and that the success dialog still appears on the same message.